The hand-written GraphQL response adapters, starting with the one that reads the credit-authorization-consent result, import their adapter, scalar and JSON types from app-local or oddly named packages and reach scalar adapters through an `Adapters` holder. They should use the standard Apollo Kotlin runtime API directly, so the adapters compile against and stay consistent with the library the rest of the client uses.

Today `SuccessAdapter4` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `app.graphql.api`, and `JsonReader` and `JsonWriter` from `app.graphql.json`. It reads and writes the `success` field through `Adapters.BooleanAdapter`. Sibling adapters do the same thing through packages named `i6` and `m6`, whose meaning is unclear. One of them, `SuccessAdapter3`, even writes the key with `writer.o1` instead of `name`. I want all of them on the `com.apollographql.apollo3.api` types. In that package `BooleanAdapter` is a top-level object and the JSON types live in the `json` subpackage, so I switch the imports and drop the `Adapters.` qualifier.

This is a mechanical swap of the import source, and the logic stays the same. `selectName` still uses `FIELD_NAMES`, the field is still `success`, and the non-null `BooleanAdapter` is kept, so a null `success` still fails as it does now. The same rewrite has to go into every other adapter that uses these packages, including `NullableStringAdapter` in `PageInfoAdapter3` and the `writer.name` fix in `SuccessAdapter3`. A round-trip test should check that `{"success": true}` reads and writes back unchanged.